MainActivity is cluttered with redundant casts. Its findViewById results are cast to Button, and its click handler casts the button fields to View before comparing them and casts `this` to Context when building intents. None of these casts does anything, and they make the handler harder to read and draw redundant-cast warnings. The activity's code should say only what it needs to, with the same behaviour for every button: start, privacy, more and share. The same cleanup is wanted in the related classes.

In onCreate, MainActivity casts each findViewById result to Button before storing it in startButton, privacyButton, moreButton and shareButton. Then onClick compares the incoming View against each field through a `(View)` cast and builds intents with `new Intent((Context) this, …)`. The generic findViewById already infers the field's type. A Button is a View, so the reference comparison needs no upcast. The activity is a Context, so passing `this` directly picks the same Intent constructor. Every one of these casts is a no-op that only adds noise.

I remove the casts and change nothing else. The comparisons stay reference equality with `==`. I deliberately leave the branch structure alone, including the early return when the view is not the share button and the ad-versus-direct-start path. This pass should not change behaviour. A rewrite of onClick into a switch on view IDs would read better, but it is a separate change with its own risk. One edge to confirm: dropping the Button cast relies on the project's compile SDK having the generic findViewById signature. Other spots in the project already depend on that, so the fields keep their types.

The same cleanup belongs beside this. MainActivity2 drops its WebView cast. MyApplication_LifecycleAdapter drops its Map and Integer casts on logger.g. Those only compile if that field is already typed as a map of String to Integer, which still needs a look, and then the unused Map import goes too. For tests, nothing new is needed beyond a build with no redundant-cast warnings. A click test should confirm that each of the four buttons still opens the same intent as before.